Several Robolectric tests pretend to run on an API 10 device so they can exercise the board's own tab buttons. Each one repeats the same steps by hand: save Build.VERSION.SDK, force it to "10", run the body, then restore the old value in a finally block. This happens in two tests in SoundboardActivityTest and one in SoundboardPortal2ActivityTest. The repetition is noisy and easy to get wrong, for example by forgetting the restore and leaking the fake SDK into later tests. I want one shared way to run a test body as an old device, with the restore always guaranteed, usable from both test classes.

Today the old-device tests each hold their own copy of the SDK override. That covers lookSettingsApplyToTabsButtonsBackgroundsAndSeparator and withoutLookSettingsTabsButtonsAndBackgroundKeepTheirDefaults in SoundboardActivityTest, plus oldDevicesUseTabButtons in SoundboardPortal2ActivityTest. Each copy reads Build.VERSION.SDK into a local, uses ReflectionHelpers.setStaticField to set it to "10", and restores it in a finally block. The pattern is right, but it is pasted three times, and the portal test file imports android.os.Build only for this purpose.

I'll add a public static helper, onOldDevice(Runnable), to SoundboardActivityTest. It does exactly what the copies do: save, set to "10", run, and restore in finally. Each test body becomes a lambda. I considered a JUnit rule or a Robolectric @Config(sdk = 10), but the rule would apply to every test in the class, not just these. @Config changes the real runtime SDK level, which is a different thing from patching the legacy SDK string that the board code probably reads. Keeping the exact reflection trick means the code under test sees the same value as before. Making the helper public lets the portal test call it through a static reference without a new utility file. It then drops its Build import and imports SoundboardActivityTest instead.

The edge cases are the same as now. The finally block must still run when an assertion inside the lambda throws, and it does, because the lambda runs inside the try. A Runnable can't throw checked exceptions. I need to make sure none of these bodies do, which they don't, since the test methods declare no checked exceptions. Captured locals used inside the lambdas must be effectively final. The three tests should pass unchanged. The check that matters is that they still observe SDK "10", for example that activity.getActionBar() is null and the tab buttons appear, and that later tests see the original SDK again.